FaqItem, and other data classes in the project, compare their fields through an unclear helper named p_2 from a package named qc. A reader cannot tell what the class does. Equality should instead go through the standard Kotlin null-safe equality helper, so the code is readable and behaves the same.

Today FaqItem.equals compares title, imageUrl, content, contentUrl and tag by chaining calls to p_2.c. From how it is used, that is probably a null-safe equals. The same helper shows up in sibling classes under other names. Those include qc.Intrinsics in DnsManagerActions and RxEvents and p_2 in FaqResponse, where c pairs with a g that checks for null parameters. These are the call shapes of kotlin.jvm.internal.Intrinsics, so I point the import there and use areEqual in its place. I do not write hand-rolled Objects.equals calls, because that would differ in style from the rest of the data package.

The behaviour should not change. All five fields are still compared in order, and two nulls still count as equal. hashCode is not touched. The other classes that use qc, nc, ra, sa and zc need the same renaming, so nothing is left pointing at the old names. A test should check that two FaqItems with equal fields, including null ones, are equal, and that a change in any one field makes them unequal.